The background BI metric worker reports an error every time a metric is sent successfully, and stays silent when sending fails. Failures should be reported and successes should not, so that error analytics reflect real delivery problems. A missing event name should fall back to the unknown-event name.

Right now doWork calls registerBiEventUseCase.sendMetric. On failure it returns Result.retry() straight away. Only after a successful send does it call biMetricsAnalytics.reportError(metricName). The comment even says that line is "reached only after sendMetric succeeded", so the condition is plainly inverted. I will move the reportError call inside the isFailure branch, before the retry, and return Result.success() with no report. I am keeping retry rather than switching to failure, because the existing design relies on WorkManager backoff. The catch is that nothing caps the attempts, so every failed attempt adds one more error report. That is acceptable, because each report stands for a real failed send.

The fallback for a missing EVENT_NAME currently uses MetricsEvent.UnknownEvent.DefaultEvent.name. I will switch it to MetricsEvent.UnknownEvent.name. That is probably the name meant for unlabeled events, but I still need to check how MetricsEvent is declared elsewhere. Tests should pin down three things. A successful send returns success and never calls reportError. A failed send calls reportError with the metric name and returns retry. Missing input falls back to UnknownEvent's name.